The dependency factories, including the one that builds ParserProvider from its nine dependencies, each turn a Java class into a container lookup key by calling Kotlin's internal reflection helper directly. That ties every factory to an internal Kotlin API and spreads the choice of key type across many files. Key creation should come from one shared place, so the factories stop importing the internal helper. Every dependency must still resolve to the same binding as today, in the same order.

RepositoryFactory's invoke builds a ParserProvider by calling container.resolve nine times, from PromptListener to Notifier. Each call passes null, a key made with Reflection.getOrCreateKotlinClass on the dependency's class, and null, then casts the result. As the comment says, the lookups run in constructor order, and a failure in one stops the rest, so nothing is built. The only problem is where the key comes from. The kotlin.jvm.internal.Reflection import belongs to Kotlin's internals, and the same call is repeated in every factory in the package.

I'll send each key through a single shared factory method and drop the Reflection import. The container call shape stays as it is, and so do the casts, the argument order and the fail-fast behaviour. I won't change resolve to take a Java Class directly, because that would alter the container's contract for every caller. A shared key helper keeps resolve untouched and gives one place to change later. The sibling factories get the same treatment. I need to check the method name, though: MetricsProviderFactory uses of, while PreferenceStoreFactory, ServiceGraphFactory and FullRepositoryFactory use keyOf. I'll confirm which one the helper actually exposes so this file compiles, and make the callers agree.

The main risk is key equality. Bindings are probably registered elsewhere under Kotlin class keys. If the helper's result doesn't compare equal to those keys, every lookup here would miss at runtime even though the code compiles. A test should build ParserProvider from a container with all nine bindings registered the normal way and check that each constructor argument is the registered instance. A second test should remove one binding, say LogSink, and check that the call fails without building anything.